Other code that posts or updates nudge notifications needs the same notification IDs and swipe-away handling that NudgeNotifier uses. Both are private to NudgeNotifier today, so callers and tests would have to copy the logic, and the copies could drift apart.

Right now NudgeNotifier keeps two helpers private. The first is createDismissIntent. It builds a broadcast PendingIntent whose request code is category.ordinal + 1403070513, so a swipe-away reports weak reachability instead of counting as an action. The second is notificationId. It checks the category first: PREMIUM_EXPIRING gives 9006 and DAILY_REMINDER gives 9005, even when the action is RecordAffirmation, which otherwise gives 9003. Code outside the object cannot reach either helper. A caller that wants to replace or cancel a nudge would have to hard-code those numbers. A wrong ID or request code would then quietly post a duplicate notification or point at a different intent.

I am dropping the private modifier instead of copying the logic or moving it into a new helper class. That way the rules stay in one place and very little else changes. The behaviour of both helpers stays as it is. In the same pass, the call in RetentionCheckWorker moves from pickCandidates to selectCandidates on smartRecordingPicker. I still need to check for any other callers of that method.

A test should pin down the category-first precedence, for example a PREMIUM_EXPIRING nudge whose action is RecordAffirmation still getting 9006. It should also check that each category gets its own dismiss request code.